The view holder in UserEnvanterAdapter casts every findViewById result to TextView or ImageView by hand. These casts are noise, and lint or the IDE flags them as redundant. The binding code should read cleanly without them and behave exactly as before.

The MyviewHolder constructor looks up name, iname, date, image and status from itemView and casts each result explicitly, (TextView) for the first three and (ImageView) for the last two. On current Android APIs, findViewById is a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and they are probably what the warnings point at. Removing them leaves the field types to drive inference, so each field still gets the same view type and the runtime behaviour does not change. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment.

I am keeping the edit to the constructor only. The field declarations, the ids and the rest of the adapter stay as they are. No other file needs to change. There is no real logic to test beyond a smoke check that the adapter still inflates and binds rows.